The auth repository helpers, including the password-strength check, call the service through hand-built continuation plumbing instead of calling it as a plain suspend function. That makes them hard to read and maintain. They should call the service directly with the same behaviour and results.

Right now checkPasswordStrength wraps authService.getPasswordStrength in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation as an extra argument and types the result as retrofit.Response before calling toResult. The request itself is a PasswordStrengthRequest with the password and userInput as the single related word. The service methods are probably declared as suspend functions, so the manual continuation passing is just noise. It also invites mistakes with the unintercepted variant. I'll call getPasswordStrength(request) directly and keep toResult on the returned response. The request contents stay as they are. The intrinsic import, which appears twice, goes away. The duplicated toResult import is left as it is.

The sibling helpers need the same treatment so the package is consistent: authenticateRequest, connectRequest, signUp, and the age submission that calls ageDataStore.setAge. A test should pin that the request still carries the password plus a single related word, and that the response still maps through toResult unchanged.